The permission code keeps its own copies of things the TedPermission library already provides. It has a local empty-check helper, its own listener interface, and hard-coded resource ids for the theme and strings. Those ids can drift from the app's actual resources. I want it to depend on the library directly, so ids and behaviour stay in sync.

Right now PermissionBuilder validates its inputs in order. It throws if permissionListener is null, and otherwise throws if EmptyChecks.isEmpty(permissions) reports the permissions as empty. EmptyChecks lives in a local util package. DeniedPermissions uses the same helper. I'm switching both to the library's ObjectUtils.isEmpty so there is one notion of "empty" instead of a parallel copy. The ordering and the two messages stay as they are, so a missing listener is still the error reported first. I still need to confirm that ObjectUtils treats null and zero-length arrays the way EmptyChecks did.

The same cleanup runs through the rest of the package. PermissionListener now extends the library's listener. ThemeResources and StringResources reference R.style and R.string from the library instead of literal integers. Those literals were compile-time constants, so readers inlined them and the values could go stale. Tests should pin that a null listener throws first, and that null or empty permissions throw the setPermissions message.